The data-binding classes compare variable and field ids against bare integer literals such as 53, 89, 121, 122 and 0. These numbers only make sense if they happen to match the ids the binding compiler assigns. When the set of bindable names changes, the numbers can shift, and the bindings then quietly stop reacting to setVariable calls or property changes. I want every binding class to refer to these ids by their symbolic names, so they stay correct as the set of bindable properties changes and a reader can see which property each check means.

Right now ActionItemBinding accepts its OptionDialogModel through setVariable only when variableId equals 53, and it calls notifyPropertyChanged(53) in setItem. onChangeItem maps field ids 0, 121, 202, 26, 145 and 130 onto dirty flags 0x1 through 0x20. Any other id returns false and causes no rebind. The other bindings follow the same pattern, with 89 for an item, 122 for a state, and 0 for whole-object changes. Nothing ties these numbers to the generated BR class. If BR gets renumbered, the bindings keep compiling but match the wrong properties. A wrong match either drops updates or sets the wrong dirty bit.

The fix is to import com.talmedor.app.student.BR and reference BR.dialog, BR._all, BR.message, BR.showItems, BR.check, BR.positive, BR.negative, BR.item and BR.mode in place of the literals. Keeping the literals with explanatory comments would be the other option, and VideoItemBinding already carries one saying variable id 89 is the only one accepted. That still leaves the numbers unchecked against BR, so I'd rather the compiler enforce the link. The comment in VideoItemBinding and the doc comments mentioning "id 0" go stale in wording but not in meaning. I should probably reword them to say BR._all.

I need to confirm that each literal matches the BR field I pick, for example that 53 really is BR.dialog and 122 is BR.mode. Otherwise this change alters behaviour rather than just naming it. The dirty-flag bit assignments stay the same. The other binding classes using literals also need the same treatment. A test should set each variable via its BR id and check that setVariable returns true, and that onChangeItem sets the expected flag for each named field and returns false for an unknown id.